In the comment list, video entries (media type "2") sometimes show no cover image after scrolling, even though they have one. Also, tapping the avatar on a comment with no attached user crashes the app. Video covers should always appear, and such taps should do nothing.

In onBindViewHolder, the branch for media type "2" makes re_play visible and loads the cover into holder.img with GlideUtil.GlideSquare. It never sets holder.img's visibility, though. The nearby comment says a null cover hides the image, so another path probably sets img to GONE. Because RecyclerView recycles holders, a holder hidden for one row can be rebound to a video row and keep a hidden image. The fix is to set img to VISIBLE in the video branch, next to re_play, so every bind fully sets the state it needs. Clearing the visibility when the view is recycled would also work, but it is less local.

The avatar listener calls getUserEntity().getId() without a null check, so a comment without a user entity throws on tap. I'll return early when getUserEntity is null and update the comment to say so. Tests should check that a video row's img is visible after the holder was used for a no-cover row, and that tapping the avatar with a null user starts no activity and does not crash.